PastEntries still configures DeleteDialog through Java-style setter calls for the header, message and custom code. The dialog is moving to Kotlin property accessors, so these call sites should use that form and keep both archive dialogs working exactly as before.

PastEntries builds a DeleteDialog in two places. showClearDialog sets a header and message inside an apply block and shows the dialog. The single-entry delete path also sets the custom code REMOVE_ENTRY before showing it. Both use setHeader and setMessage, and the single-entry path also uses setCustomCode. DeleteDialog is probably being changed to expose header, message and customCode as Kotlin properties. ChatFragment, ReviewsFragment, DialogSettingsFragment and CompanyFragmentV2 switch to property assignment in the same way. Once that happens, the setter calls here will either fail to compile or read as out of place, so I am rewriting them as assignments.

Behaviour must not change. Each value is still assigned before show() is called on childFragmentManager, with the same string resources and the same tag. The comment about the REMOVE_ENTRY routing describes that branch and I am leaving it alone. Any other DeleteDialog callers in the project still need a check. A test should confirm that each dialog shows the expected header and message, and that the entry-delete confirmation still arrives with REMOVE_ENTRY as its code.